Two problems with equipped cosmetics. First, after a plugin reload or enable, a player's saved kill effect, chat colour, chat tag, arrow trail and elytra trail come back only if that player also had an aura saved. Anyone without an aura loses their other equipped cosmetics, even though rejoining restores them. Each category should load back on its own. Second, an aura gets heavier the longer it is worn. The player should get exactly one aura's worth of particles per period, however long they wear it, and the particles should stop when they switch aura, unequip it or leave.

The enable-time loading path reads all six saved lists for each online player: equippedAura, equippedKill, equippedChat, equippedTag, equippedArrow and equippedElytra. It then nests the other five puts inside the check for a non-empty aura list. loadPlayer already treats each category independently, and the existing comment admits the difference. Flattening those six checks into siblings makes both paths behave the same. It is a pure fix: the maps being filled, and the use of getFirst on each list, stay as they are.

The aura problem is in the outer BukkitRunnable, which runs once a second over Bukkit.getOnlinePlayers(). For every player whose equippedAuras entry names a registered Aura, it creates a new inner repeating task. The inner task cancels itself only when the player is offline or equippedAuras no longer holds the same name. Nothing stops the next outer pass from scheduling another task for the same player and aura. After a minute there are dozens of identical tasks, and the particle count grows without limit. The comment above the inner task says as much.

One fix would be to keep a map from player to the BukkitTask handle and cancel the old one on change. That needs every equip and unequip site to cooperate. Since the inner task already detects a swap or unequip by itself, I only need a guard. I'll add a Set<Player> auraTaskPlayers and schedule only when auraTaskPlayers.add(player) returns true. The inner task removes the player just before it cancels. Putting add last in the condition matters: a player with no aura, or an unregistered one, must not be marked as running.

On a swap, the old task sees the mismatch on its next run, removes the player and cancels. The outer pass after that schedules the new aura. There is a short gap of up to about a second with no particles, which is fine. On quit, the isOnline check clears the entry, so a rejoining player gets a fresh task. Keying on Player means a new Player object after rejoin would not collide anyway. Because the inner task only stops itself on its next run, a stale entry is removed at most one period late. Both the scheduler tasks and the set are touched on the main thread, so a plain HashSet is enough. The imports for HashSet and Set come along with it.

Tests should pin two things. For the aura, the number of particles in one period should be the same after a long wear as at the start. A swap should drop all of the old particle type and show only the new one. Unequipping or quitting should lead to no particles at all. For loading, a player with only a chat colour and a kill effect, and no aura, should keep both across quit/join, across a reload, and across a kick/join. The saved YAML should hold equippedChat and equippedKill.